When more products are loaded by pulling up the list, the new rows come from the background thread and are tacked onto the end of the list. They have no sort letters and are not sorted with the rows already shown, so the alphabetical grouping breaks after the first page. If one of these loads fails, that page is skipped for good on the next pull. Names containing characters with no pinyin reading, such as digits or Latin letters, can also crash the screen. Loaded pages should merge into the sorted list, failed pages should be retried, and such names should just work.

Right now both load-more worker threads call species_all.addAll(species_more) on the worker thread and then send message 2. The handler only calls adapter.updateListView and loadmoreFinish(0). So the shared list changes off the main thread while the adapter may be reading it. The new rows also never go through filledData, so they have no pinyin or sort letter, and they are never sorted with pinyinComparator. The comment there even says that new rows are not re-sorted. When species_more is null, the code reports failure (message 1) but leaves page where it is. Since page probably goes up before each request, the next pull asks for the page after the one that failed, and that page is never loaded.

My plan is for the worker to only pass species_more in msg.obj. The handler's case 2 then calls filledData, adds the rows to species_all, and sorts the whole list with pinyinComparator. That keeps all changes to the list on the main thread and puts every row in the right group. I could sort on the worker instead, but then the list would still be changed off the main thread, so I will not. On failure I step page back with page-- before sending message 1, so the next pull asks for the same page again. The null check stays ahead of the last-page check, so a failed page is never read as the end of the list. Both copies of this handler and thread need the same edit. The same approach fits the other list screens that have this pattern.

In the pinyin helper, pinyin4j can return an empty array as well as null for characters with no reading, so I return null when the array is null or empty. A test should cover a second page showing up sorted and with letters, a failed pull being retried on the next one, and a name made only of digits or Latin letters.